Sheet contents shown by the abol host each implement their own differently named hooks for attach, back handling and being shown (attachView, onViewAttached, bindView, canDismiss, canGoBack, isDismissible…). The host cannot drive them uniformly. All sheets, including the offline charge sheet, should follow one shared contract.

OfflineChargeBottomSheet overrides setAbolInstance, attachView, canDismiss and onShown. These delegate to AbolViewHelper.attach, canDismiss and notifyShown. Other sheets use onViewAttached, bindView, attachContentView, canShow, canGoBack, isDismissible or handleBackPressed for the same roles. The interface and helper now share one vocabulary: onAttach(View), onBackPressed() and onShown(). So this sheet has to move onto those names and call the matching helper methods. setAbolInstance is not part of the interface, so it stays as a plain function without override. Whether this file's imports already point at the shared AbolView and AbolViewHelper still needs a look.

The subtle part is polarity. canDismiss reads like permission for the host to close. onBackPressed returns true when the content handled the press itself, which means the host should not close. I delegate straight to the helper, so the helper's meaning is the one that holds: hide the keyboard when a focused field has it, otherwise return false. A test should pin that down. It should also check that onAttach makes the content clickable and that onShown sends the accessibility window-state event.